The monthly grouping on the "my buy orders" screen is wrong. The most recent run of orders often never appears under its month. Orders can end up listed under the wrong month header. When a month has a summary but no listed orders, expanding it can show another month's orders or crash. Refreshing can also briefly leave the list reading data that has already been cleared. Each month header should show exactly the orders for that month, or nothing. Repeated loads should not duplicate or shift entries, so buyers can trust the history they see.

Right now loadData clears groupList and childList without telling the adapter, then fires the request. In the callback, groupList is filled from getCountResultByMonth, and childList is built by walking the rows and starting a new run whenever the month in flag changes. There are several faults here. flag is set to the current month for every order, including the ones with trade_type 0 that are skipped, so a skipped order can break a run or merge two runs incorrectly. A finished run is only pushed when i != 0, so if the first order was skipped, an empty temp gets pushed. Nothing pushes the last run after the loop, so the final month's orders are probably lost. Finally, childList is assumed to line up index by index with groupList. That breaks as soon as a month summary has no grouped orders, and getChildrenCount then reads the wrong list or goes past the end.

I'll fix the loop itself first. flag should change only for orders with trade_type other than 0. A run should be pushed when temp is non-empty, not based on the index. After the loop, the leftover temp needs to be added. The single-order branch probably adds temp to childList before the loop ends, so I'll guard with a reference check against the last entry to avoid adding the same list twice.

Patching the loop still doesn't guarantee alignment, because groups come from a separate summary. So after building the runs, I'll rebuild childList to match groupList. Each group gets the run whose first order's getCount_month equals the group's month, or an empty list if there is none. That matching is more robust than trying to keep the loop's output order in step with the summary order. Runs whose month has no group get dropped. Since the rows are one page of at most 100, an older month may be partly listed, and that is acceptable here. I also want the adapter notified right after the clear in loadData. The callback should clear both lists again before filling them, so that an overlapping or repeated load cannot append twice. The comments about flag and getChildrenCount need updating to match.

Tests should cover these cases: the first order has trade_type 0 and no empty group appears; a skipped order between two same-month orders does not split them; the last month's orders are shown; a summary month with no grouped orders reports zero children without crashing; and loading twice gives the same lists with no duplicates.